Colour constants are currently referenced through `Colors` in some places, while the codebase is consolidating them under `ColorUtil`. The skip-previous and skip-next icons in the episode player controls, and other callers, should use `ColorUtil` so that colour constants come from a single place.

In `EpisodePlayerControls`, the builders for the Filled.SkipPrevious and Filled.SkipNext icons each make a `SolidFill` from `Colors.BLACK`. The move is to one source of colour constants, `ColorUtil`, and `StateUpdater` is taking the same step by switching `Colors.UNSPECIFIED` to `ColorUtil.UNSPECIFIED`. So the fix here is to point both fills at `ColorUtil.BLACK`. The path geometry, the fill type from `PathDefaults.DEFAULT_FILL_TYPE`, and the builder arguments all stay as they are.

I am swapping the reference rather than adding a local alias or keeping both classes. Two names for the same constant invite drift later. I still need to confirm that `ColorUtil.BLACK` holds exactly the same value `Colors.BLACK` held; otherwise the icons would change colour without anyone noticing. I also have to update the import, and probably search for any remaining `Colors.` uses elsewhere. A rendering or snapshot check on both icons should show that their fill colour is unchanged.